In OfferDataItem, RxJava's Maybe is imported under the alias JavaSingle. The return type of findAllFromDB then reads as a Single when it is really a Maybe that can complete empty. Readers should see the real type name, matching the DAOs and other backed data items.

Today OfferDataItem imports io.reactivex.Maybe as JavaSingle and declares findAllFromDB as returning JavaSingle<OfferEntity>. It just passes through offerDao.getOfferDetails(offerId). The alias is misleading because the file also imports io.reactivex.Single for real, so "JavaSingle" reads as a Single variant. Yet the value can complete without emitting when no offer row matches. The same kind of aliasing of Maybe and Single appears across the DAO interfaces and other backed items under unclear names like oa7, f1a, Single2 and QueryResult, so I'm removing the aliases everywhere rather than picking a nicer alias.

This file's fix is to import Maybe plainly and name it directly in the signature. Behaviour does not change, because the type is identical. The override still has to match BackedDataItem's declared type, so that interface and its other implementers probably need a look to stay consistent. No new test is needed beyond the build compiling. Existing tests that treat an empty DB result as completion, not an error, should keep passing unchanged.